The album settings screen has three problems. The exit/delete row label is not updated here to match the action it performs, so it may not say whether it will exit or delete. Opening the edit screen crashes when no album is loaded. A failed lock-screen visibility request still leaves the screen's internal state flipped, so the next tap does the wrong thing. The label should match the action, edit should open without crashing, and the toggle should change only when the server confirms it.

For albums with role 1 or 2, the setup code shows exitView and wires it to onExitOrDeleteClick. It does not set the text of tv_delete_album. I want the label to follow isExitAction(): the "albumDeleteOrExit" string when it returns true, otherwise "albumDelete", both fetched through MultiLangManager with their resource fallbacks. The edit handler is a plain null bug. It already guards the album id, name and permissions with null != currentAlbum, but it calls currentAlbum.getAlbumRole() directly, so a missing album throws before launchEdit runs. I give the role the same guard with a fallback of 0 and update the comment to list the role.

The lock-screen toggle is a state problem. onLockScreenToggle negates isLockScreenVisible first and then sends the request through changeLockScreenVisible. The radio and rows only update in the success callback. If the request fails, the flag no longer matches what the user sees, and the next tap sends the opposite value. The fix is to pass !isLockScreenVisible as the requested value and leave the field alone, so it changes only when the response arrives.

This only works if the success path actually assigns isLockScreenVisible from the requested or returned value. That still needs a check, and I also need to confirm changeLockScreenVisible sends its argument rather than reading the field. While a request is pending, a second tap sends the same negation again. isDoubleClick probably limits that.

Tests should cover three things. Editing with currentAlbum null must not throw. After a failed toggle the flag must be unchanged, and after a successful one it must flip. The label must switch with isExitAction().